Toggling AMap location on and off through the plugin can leave the caller waiting forever: turning it off never answers the method call, and a failed client creation is silently swallowed. Each enable also leaks the previous client. Both calls should always reply, and only one client should exist at a time.

Right now, enabling location builds a fresh AMapLocationClient every time without destroying the old one. The old client, with its listener, is simply orphaned. If the constructor throws, the exception is only printed, and execution continues to wire a listener onto whatever stale client locationClient still holds. On the disable branch, the client is destroyed but the reference stays set and result is never answered. So the Dart side's future hangs. I'm not checking here what happens later if an old, destroyed client is reused.

My plan is to call onDestroy on any existing client before constructing the new one. If construction fails, I reply with result.error("LOCATION_FAILED", e.message, null) and return early instead of limping on. On disable, I null out locationClient after destroying it and always call result.success(null), even when no client existed, so repeated disables still reply. Tests should cover three things: a disable call always completes, enable twice destroys the first client, and a constructor failure surfaces as LOCATION_FAILED.